The promote-post analytics callbacks reach the view model only through static forwarding helpers on PromotePostViewModel. This indirection makes the success and failure paths awkward to follow and hard to exercise directly. The consumer should call the view model's handlers itself, with behavior unchanged.

Today onSuccessPromotePostAnalytics and onFailurePromotePostAnalytics are private. PromotePostConsumer therefore goes through PromotePostViewModel.forwardAnalyticsSuccess and forwardAnalyticsFailure, static helpers whose only job is to pass the list or throwable along. If I drop the private modifier and make both handlers package-private, the consumer can call them on its viewModel field directly, and the forwarders become dead code. Those forwarders probably need removing, but I should check that nothing else calls them first. I prefer package-private to public because the consumer probably sits in the same package, and the handlers shouldn't become part of the wider API.

The handler bodies stay as they are. An empty page still sets promotePostAnalyticsPageAvailable to false, and failure still prints the stack trace and hides the pagination loader when mPaginationView is non-null. The default onError branch in the consumer also stays as it is. A test should call the handlers directly with an empty list and a non-empty list and check the paging flag. It should also feed a throwable with and without a pagination view to confirm the loader is hidden without a crash.